On the material preparation plan list, pulling to refresh appends the same rows again instead of showing a fresh list. Load-more also stays offered after the last page has come back. Refreshing should replace the list, and load-more should stop once there is no more data.

In the response handler for listMaterialPreparationPlan.do, every page's content is added to the items list that the adapter shares, and nothing ever clears it. When a refresh resets the page index to 1, the first page therefore lands behind the rows already shown, and the list fills with duplicates. The pull-load flag is also never turned off, so the user can keep asking for pages past the end.

The fix goes in that same handler. When currentPage's index is 1, I clear items before adding the new rows. I then call setPullLoadEnable with whether the page held at least 10 rows, because a short page means the end has been reached. I keep the shared list and the notifyDataSetChanged flow rather than replacing the adapter's data. The detail activity needs the same treatment, and the new generic list base follows the same rule. A test should check that a refresh after loading several pages leaves exactly one page of rows, and that a page of fewer than 10 rows turns load-more off.